Logging calls across the RCS messaging code pass bare integers such as 3, 4 and 6 as the log priority. A reader has to remember Android's numbering to tell whether a line is debug, info or error, and it is easy to pick the wrong number by mistake. The calls should use the named Android log-level constants instead, so each line's severity is clear on sight. What gets logged, and at what level, must stay exactly the same. Only code that actually passes a log priority should change, not unrelated numeric values.

In the capability controller, every `Logger.log` call passes its priority as a bare integer. Capability updates and the request and query traces log at 3. Most of the group-support, group-type and media-limit reasoning logs at 4, and the error callback in the capabilities listener logs at 6. The same pattern runs through `ApiUtils`, the send-message controller and the file picker, which also use 2 in places. Nothing is broken at runtime, but the numbers carry no meaning unless the reader knows Android's priority table. Misreading 3 against 4, or 6 against 5, is an easy slip that no compiler warning would catch.

The fix is to use `android.util.Log` constants: `Log.VERBOSE` for 2, `Log.DEBUG` for 3, `Log.INFO` for 4 and `Log.ERROR` for 6. These map one-to-one onto the integers now in use, so the value reaching `Logger.log` does not change and neither does filtering. I prefer this to adding wrapper methods on `Logger` such as a dedicated info or debug call. That would change the call shape in many files and put more weight on `Logger`'s own API. Keeping the three-argument form and only naming the first argument is the smallest edit that still removes the ambiguity. Each file that gains a constant also needs the `android.util.Log` import. `RcsCapabilityController` already imports `TextUtils` from the same framework, so that is routine.

The hard part is telling log priorities apart from other numbers that happen to look alike. In the geolocation support check, `return 4;` is a result code returned when the contact's capability is null, not a log level, and it must stay as it is. In the media-limit path there is a separate call, not a `Logger.log` call, that receives `4, TAG` after a capability string. I don't yet know what that parameter means to its callee, so I'll leave it alone and look at that method before deciding anything. In the file picker, `Logger.isLoggable("MessagingApp", 6)` also takes a priority. The guarded `Logger.log` beneath it becomes `Log.ERROR`, but the guard itself is a separate call, and I'll keep this pass to `Logger.log` arguments.

Several calls are split over lines, with the priority alone on its own line. These appear in `isSupportOpenGroup`, in one `getSupportGroupType` variant and in the media-limit checks, and a search only for `log(4,` would miss them. I need to search for a bare level number at the start of an argument list inside a `Logger.log` call, not just on the same line as the method name. The message text stays exactly as it is, typos included ("acme-formatNubmers", "reutrn all cap"), because this change is about readability of levels, not wording.

The change has to be applied consistently across the other files that log the same way. In each I'll swap the integer for the matching constant and add the import, checking that none of those files already pulls in a different class named `Log`. That would clash with the new import and would need a qualified name instead.

Behaviour should not change, so a test's job is to guard against a wrong mapping. A useful check records the priority `Logger.log` receives and confirms it is unchanged for a few paths. The `onErrorReceived` callback should still log at 6. `isCanCreateGroup` with a single participant should still log at 4, and with a valid multi-member online list should log at 3. The geoloc check should still return 4 when the capability is missing, showing that the return code was left untouched.